The saved-search list row holder is wired to the detail screen's layout and binding rather than to its own row layout. The adapter inflates and matches rows by that same layout id, so saved-search rows do not use the intended row layout. Each saved-search row should use its own row layout and a binding that matches its views, and the adapter should agree with the holder on which layout that is.

Right now SavedSearchViewHolder types its binding as DetailScreenBinding and returns R.layout.detail_screen from getLayoutId. Its bindBinding looks up children such as aDDetailSpinnerBody one by one and builds the detail-screen binding, passing the root view twice because of that binding's constructor order. The adapter keys both onCreateViewHolder and onBindViewHolder on R.layout.detail_screen. So the saved-search row is tied to a screen layout it has no business with. I want the holder to report R.layout.adapter_saved_search and bind into a row-specific AdapterSavedSearchBinding that names the row's fields: category (nameText), title (detailsText), filter summary (priceText), the new-results dot, progress, arrow, and body.

The layout id has to change in the holder and in both adapter branches together. If they disagree, onCreateViewHolder falls through to PlaceholderViewHolder, or the bind-time cast fails. I keep the existing lookup order and the NullPointerException that names the missing id, and only swap the type being constructed. I need to check that the argument order still fits the new constructor: the current code passes body, spinnerBody and progress first, while the new class begins root, nameText, progress. A test should inflate adapter_saved_search, build the holder, and check that each binding field is the view with the expected id. It should also check that the adapter creates a SavedSearchViewHolder for that view type.